In the airport cab list, the cab image depends on exact capitalization of the model name. A model like "sedan" or "Suv" gets no image of its own, and when no check matches, the row keeps whatever image the recycled holder showed before. So cabs can appear with the wrong vehicle picture. Matching should ignore case, and unmatched models should show no image rather than a leftover one.

In the bind method of AirportCabListAdapter, the image chain checks getTxvtModel() with case-sensitive contains for "Bus", "Sedan", "SUV", "TT" and "Mini". Only "innova" is lowercased first. There is no final else, so when nothing matches, mCabImage keeps the drawable from the last item the recycled ViewHolder held. That causes two failures. Model strings with other casing fall through to a later check or to none. And fall-through rows show a stale picture, which is wrong for the user.

I'll lowercase the model for the bus, sedan, suv and mini checks, as the innova check already does. I'll add an else that clears the image with setImageDrawable(null), and update the comment. I'm leaving "TT" case-sensitive on purpose: lowercasing it would make "tt" match inside ordinary words and wrongly show the tempo image. Order still matters. A model containing both "suv" and "mini" resolves to the first match, same as now. Tests should bind a recycled holder to a bus row and then to an unknown model, and assert the image is cleared. They should also check that mixed-case names like "Suv" get the right drawable.